When the server replies with a movie's details, the text should be saved as that movie's details, shown wherever details appear and kept across restarts. The title should stay as it is. The list-reply path should also work with the version slots as they are now typed.

The details reply handler reads a short string and calls setName on pendingRecord, then saves it with update set to true. A movie (Session) holds a code, a title set in the constructor, cinema ids, and a description that is "" until the server sends details. So the reply text belongs in setDescription. The title is not meant to change. SessionStore.saveSession writes the description as its own field, and loadMovies reads it back in the same order, so storing it there makes it persist. The list-reply branch still types the slot from AppState.getVersion(5) as VersionEntry. The version slots are NamedItem now, so that local has to become NamedItem. Its setName("yes") and setDescription(timestamp) calls stay the same.

pendingRecord must already be set by buildRecordMessage; I am leaving that as it is. The update write goes to the record id stored on the session, so no new record is added. A test should check that after a details reply, loadMovies gives that movie the new description with the title and code unchanged, and the same number of records.